DueClearApplier, and the other coroutine action classes in app.ui.actions, call their runtime checks through an opaque helper class, O5.O9, with calls like g0, m, n and e. Nobody can tell from the call site what each check does. The goal is for these checks to read as the standard Kotlin result and null-check helpers, with unchanged behaviour, so maintainers can follow and trust the code.

In DueClearApplier.k, the first call unwraps the incoming continuation result through O9.g0. The method then rebuilds recordsState. For each ItemCardItem that qualifies, it adds the due quantity to the item's quantity with BigDecimal and copies the card with the summed string. It checks the sum and its toString() with O9.m, passing the literal expression text as the message. Nothing in the names says that g0 rethrows a failed Result or that m asserts a non-null expression value. The other files in this batch use the same calls: O9.n for parameter checks and O9.e for equality.

I'm pointing each call at the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt functions it matches. g0 becomes ResultKt.throwOnFailure. m becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. Elsewhere, n becomes checkNotNullParameter and e becomes areEqual. I'm not removing the checks or writing local helpers, because the standard functions carry exactly this meaning and the Kotlin runtime is probably already a dependency. The arithmetic, the fourth argument 252 to copy, and the NumberFormatException on a bad quantity all stay as they are. The same swap has to happen in every action class that imports O9. A test should confirm that a "5" plus "2.5" due still gives "7.5" and that a failed Result passed to k still throws.